The use cases build their streams on a reactive type with the unclear name `xc.b_2`. They also pull their schedulers from the `app.executor` package, where they don't belong. Readers can't tell what a `buildObservable` method returns without digging, and the scheduler classes are in a package that doesn't describe them. The goal is for the use case layer, this expense-saving one included, to return and zip the standard RxJava `io.reactivex.Observable`, and to import the schedulers from a package named for what they are. Behaviour stays exactly the same.

Right now `ExpenseSaveUseCase.buildObservable` returns `xc.b_2`, and so does its `Object`-typed override from `TwoArgUseCase`. It builds three singles through `BaseUseCase.createSingle`: the car lookup and the type lookup through `EntityFinder`, and the trip through `TripFunctions`. It then combines them with `xc.b_2.zip` in the order car, type, trip. It also imports `ObserveOnScheduler` and `SubscribeOnScheduler` from `app.executor`. Nothing is wrong with the logic. The problem is the naming: `xc.b_2` is opaque, while these classes are plainly working with a reactive Observable.

I'm going to write `io.reactivex.Observable` out in full in this file instead of importing it, so the method signatures say what they mean and no simple name clashes with anything. That is a rename and nothing else. The zip order, the `EntityFinder` kinds 1 and 0, the null-type fallback to id 0, and the comments about `ExpenseTaskAdapter`'s three-argument apply all stay as they are. The scheduler imports move to `app.scheduler`. The sibling use cases get the same treatment: `EntityObservable`, `StatsObservable`, `TripCarReasonUseCase`, `FuelRecordUseCase` and `TripDetailsObservable`. Their `buildObservable` overrides have to agree with the `TwoArgUseCase`, `SingleArgUseCase` and `ThreeArgUseCase` base classes. Those base classes and `BaseUseCase.createSingle` probably need the same return-type change so everything still compiles. The scheduler classes themselves also have to move.

The main risk is a caller somewhere that still names `xc.b_2` or `app.executor`, so I'll go over the whole project for both. For tests, an existing test of this use case should still pass unchanged: its zipped result should be the same, the car must be required, and a missing type should still be looked up with id 0.